The recovery valuation result details binding still relies on its own helper types: a project text-binding helper, a separate recycler config class, and a separate default layout-manager helper. Its diamond info list field is also named differently from the other bindings. Sibling bindings (mine plus, plus shopping, online certificate) are being moved to one shared set of helpers, so this binding now needs the same treatment. It should use the standard AndroidX text adapter, the shared recycler config and layout managers, and a list field name that follows the other bindings. It must keep showing the same texts, visibilities and certificate list.

Right now `RecoveryValuationResultDetailsBinding` sets every text through `adapters.TextViewBindings.setText`. It builds its certificate list config as a `recycler.RecyclerViewConfig` whose layout manager comes from `RecyclerDefaults.INSTANCE.layoutManager()`. It hands that config to `NormalBindsKt.bindRecyclerConfig` on a field called `certificateInfoList`. The config constructor is called in the expanded form with two trailing nulls and a mask of 24, so the last two parameters take their defaults. The other bindings being migrated show the target shape. They import `layout.LayoutManagers`, `recycler.RecyclerBindingConfig` and `androidx.databinding.adapters.TextViewBindingAdapter`, call the short constructor, and use `rv…`-style list field names. This file is one of the last holdouts, and once the old helpers go it will stop compiling.

I'm swapping each helper for its shared counterpart rather than keeping a thin alias to the old names. An alias would keep two parallel APIs alive, and the other bindings have already dropped theirs. The short `RecyclerBindingConfig(adapter, layoutManager, third)` call matches how the online certificate binding builds the same kind of list with `RecoveryOnlineCertificateValuationInfoAdapter`. `LayoutManagers.INSTANCE.linear()` is the direct replacement for the old default layout manager. I need to check that `RecyclerDefaults.layoutManager()` really produced a vertical linear manager, so the list does not change orientation.

The third constructor argument needs care. Here it is a `ValuationItemClickHandler`, and the online certificate binding likewise passes a `RecoveryItemListener` third. But the mine plus binding passes a `BottomSpaceDecoration` in that slot, and several bindings assign click handlers through the `itemClickListener` field instead. I still need to look at the parameter type of `RecyclerBindingConfig`'s third position. Whatever it is, this handler should land in the same role the old `RecyclerViewConfig` gave it, and any adjustment belongs in the config class, not in a cast here.

The list field rename to `rvRecoveryValuationResultDetailsDiamondInfo` means the base binding class has to declare that name. That probably comes from the view id in the layout XML, and both need checking. The constructor's `setTag(null)` call and the final attach call both move to the new name. `bindRecyclerConfig` becomes `NormalBindsKt.attachRecyclerView`. I should confirm it accepts a null config the same way, because without a view model the binding still passes null.

The dirty-flag logic stays exactly as it is. The config is still rebuilt only under the 0x500 mask with a non-null `viewModel`, and it is still applied under the same mask. `artificialValuationResultDetails` is still read once without registering, as the existing comment explains. Each text call keeps its own mask: 0x502 for the button text, 0x540 for the progress hint, 0x520, 0x580, 0x508 and 0x504 for the info and notice texts. The shared progress text still feeds both `progressTitleText` and `progressStatusText`. Replacing `TextViewBindings.setText` with the AndroidX adapter could change how null or unchanged text is handled. The AndroidX version skips a set when the content is equal, so I want to verify no caller depended on a forced reset.

A test should pin down four things. With a view model present, the diamond info list gets an adapter built from `artificialValuationResultDetails` and a linear layout manager. Item clicks still reach `ValuationItemClickHandler`. Without a view model, the null config is handled without a crash. Every bound text view still shows its value after a rebind, including null strings. Beyond that, the whole module has to compile once the remaining references to the old helpers in unseen files are gone.